The signing request validation in SdkImplementation uses bare numeric limits for the nonce length (64), the to-be-signed data length (1,000 bytes) and the display message length (45 characters, checked in two places). These limits are undocumented, duplicated, and easy to get out of sync with other parts of the SDK that enforce or advertise them. I want them defined once in the SDK's shared constants so validation and any callers agree on the same values, with no change in behaviour.

Right now the signing path in SdkImplementation rejects a request when `nonce.length > 64`, when `tobesignedBytes.length > 1_000`, and when the display text is longer than 45 characters. The 45 check appears twice: once for text decoded from `tobesignedBytes` as UTF-8, and once for text supplied through `signRequest.getDisplayText()`. Nothing ties these numbers to anything, and the duplication means a future tweak to one branch could easily miss the other. SdkConstants already holds related values such as `USAGE_REQUEST_CODE` and `PARAM_SIGN_DISPLAY_MESSAGE`, so it is the natural home for the limits. I'll add `SIGN_NONCE_MAX`, `SIGN_TBS_MAX` and `DISPLAY_MESSAGE_MAX` there, and other places in the project that hardcode the same limits probably need switching over too; that still needs a look.

The constants must hold exactly 64, 1000 and 45 so nothing changes in behaviour, and the comparisons stay strict `>`, so a value exactly at the limit is still accepted. Note the units differ. The nonce and TBS limits apply to byte array lengths, while the display limit applies to `String.length()`, meaning UTF-16 code units. Naming should not blur that. Tests should pin the boundary in each path: length at the maximum passes, maximum plus one fails with the same error message and `USAGE_REQUEST_CODE`, and both display-text branches enforce the same limit.